Our Robolectric UI tests press buttons with performClick() directly. That call fires a view's click listener even when no real user could tap the view, for example when it is hidden, disabled, not clickable or detached. A test can therefore pass while the screen is actually broken, and a view that cannot be found surfaces only as a bare NullPointerException. I want every tap in the room tests (call fans and rank, lucky bag, gift vote, treasure chest) to behave like a user's tap, so that a test fails clearly when the target could not really be tapped.

Today the room tests drive the UI by calling performClick() on views they dig out of bindings, dialogs and RecyclerView rows. In this file that covers the more-menu button (acRoomNewLayoutMoreIv), the tool row picked in rvRoomTool, the gathering dialog's member and fans entries, the invite dialog's confirm layout, and the room record text (acRoomNewLayoutRoomRecordTv). performClick() only invokes the listener. It does not check that the view is visible, enabled or clickable, or that it is still attached to the window. A test could therefore tap a confirm button that the real screen keeps disabled, or a menu row that never showed, and still pass.

The cause is that the tests have no single place that defines what tapping means. Each call site talks to the View API directly, so there is nowhere to put a check or to tune behaviour. I plan to add one helper, LoginFlow.tap(View), next to the existing LoginFlow.row, await and idle helpers, and to route every click through it. It should fail with a readable message when the view is null, which covers a findViewById on a dialog that lacks the id. It should also fail when the view is not shown, not enabled or not clickable, and only then click. Whether it should also idle the main looper afterwards still needs a look. Most call sites already follow clicks with await or idle, so I would rather keep tap small and leave waiting to the caller.

The obvious alternative is to leave performClick() in place and add an assertion before each call. That repeats the same three or four checks dozens of times and is easy to forget on the next test. Another option is dispatching synthetic MotionEvents. That is closer to a real finger, but it gets fiddly with RecyclerView rows and dialog windows under Robolectric, and it is more than this need calls for. A helper that checks state and then calls performClick() gets most of the benefit cheaply.

There are edge cases to watch. LoginFlow.row returns the row's root view, and the adapter's listener is probably attached there, so the clickable check has to hold for that view. If some rows rely on a parent or child for clickability, the check will catch it and I will adjust the test, not loosen the helper. A few calls are preceded by LoginFlow.idle(600) after setText, probably to get past some throttle or a text watcher. I keep those as they are, because tap should not quietly change timing. In openMenuEntry the index loop over items.getItem(at) stays the same. Only the two clicks inside the method change.

Other files need the same treatment so that behaviour is uniform. LuckyBagTest taps the coin row, tvSend, tvWorld, ivClose, the chat row's lucky-bag text, btnConfirm and ivDetail. GiftVoteTest taps the create button, a gift picker row and confirm, member rows, the people and duration options, and the voting icon. TreasureChestTest taps boxGameView, which it already waits on with isShown(), so the new check should agree with that wait.

For verification, the existing flows should still pass unchanged. That confirms every target really is visible and enabled when a user would press it. The "call without a message is refused" step is the important one: the confirm layout must still be tappable with an empty message, so that the app_muster_hint_empty toast and the unchanged coin balance keep being asserted. Pointing the helper once at a hidden or disabled view should make it fail with a clear message, not pass silently.